Logging in on a device whose database runs in mode 1 fails. That mode keeps a local replica, and the replica is where login looks up the staff member, but nothing fills it before the lookup, so a real staff number gets a sync-table error.

The rest of the login flow has related faults. One outcome of the database-properties check is never reported to the UI. Error hints open the wrong screen. A successful login lands on the wrong screen. The device brand comes from a hidden platform API.

Login should work in every mode and go to the main screen.

Right now LoginActivity fetches the database properties on a background thread and fills a Message. Only the else branch, which sets what to 13005 and attaches the props, calls msg.sendToTarget(). The other branch probably sets its own what code, but nothing ever sends it, so the UI never hears about that case. I'll move sendToTarget() after the if/else so both outcomes reach the handler.

On 13005 the handler saves the properties and calls DatabaseManager.init with masterIp. For mode 1 that leaves the local replica empty. Later, PosDataQuery.loadStaffByNum finds no staff and the login stops with 13002 (SYNC_TABLE_ERR). I'll have 13005 start SyncActivity when props.getMode() is 1, so the replica is filled before the user logs in. Adding a sync step inside the login call would be the other choice, but it would duplicate logic SyncActivity already owns.

SyncActivity is also being changed so its own DatabaseManager.init gets the master IP from PosDataQuery.loadFacilityBinding instead of an empty string. A sync started from here would otherwise point at no master. That lookup calls .get("ip").toString() on the binding and will throw if no binding exists. That probably can't happen after a successful bind, but it still needs a look.

The smaller fixes are in the same flow. The login thread reads the number from staffNumberEdit.getText(), a view, while off the main thread; I'll pass the staffNumber value it already has. Error hints should go to ErrorPrintActivity instead of BlackActivity. After login the staff bundle should go to MainActivity instead of StartActivity. The brand should come from Build.BRAND instead of SystemProperties.get("ro.product.brand"), which is a hidden API; then the SystemProperties import can go.

Tests should check these points:
- Both branches of the properties check deliver a message.
- Mode 1 opens SyncActivity and other modes do not.
- Once the replica holds the staff, login succeeds with the typed number and opens MainActivity with staff_id and staff_name set.
- A missing staff member still ends in 13002.